On devices that need Bluetooth permissions, the app asks for them after the SMS code is entered. Answering that prompt, and refusing in particular, probably leaves the user stuck on the code screen. Login should finish either way, and the virtual card should start only when every Bluetooth permission is granted.

In CodeFragment, once the code is verified and virtual card data arrives, the fragment checks the permissions. If they are already held, it calls virtualCard.start and then navigate(). Otherwise it only calls EasyPermissions.requestPermissions. As far as I can tell, nothing then acts on the answer, so the data is dropped and navigation never happens. I'll keep the data in a pendingVirtualData field and override onRequestPermissionsResult, still calling super so EasyPermissions hooks keep working. The override reacts only to request code 616 with pending data on Android S or later. It clears the field, starts the card only if BLUETOOTH_SCAN, CONNECT and ADVERTISE are all held, and always navigates. Checking the held permissions, rather than reading grantResults, also covers a partial grant.

The test in LoginTest should go to the code screen, record the last requested permission, and enter the SMS code. It then waits for a different request object, since an earlier prompt may exist, answers it with PERMISSION_DENIED for every entry, and expects MainNavigationFragment with pref.isLogin true.